Registering ad networks through reflection fails when a network's nested bidder or configurator class has a constructor that is not publicly accessible. The instance cannot be created, so that network is never registered or configured. Registration should work whatever the constructor's visibility.

In PWAdNetworkRegistrationService, both paths find the demand class's nested class through declaredClasses and call getDeclaredConstructor() with no arguments. They then call newInstance() straight away. getDeclaredConstructor returns private and package-private constructors too, but newInstance on one of those throws IllegalAccessException unless accessibility is overridden first. In the first path that exception is probably swallowed by the catch, so the method returns false and the network silently drops out. In configureNetwork nothing catches it, and the comment says failures propagate, so the caller sees the exception.

I'll set isAccessible = true on the constructor before newInstance in both places. That keeps the existing null-safe chain and the early returns. Making the classes public instead would touch every network module and still break for any that keep a private constructor. A test should pin down that a nested class with a private no-arg constructor gets instantiated and has its method invoked on both paths.